Several local variables in the background service carry leftover numbered or meaningless names: the home-trigger request is called objRequest2 even though it is the only request in that method, the parsed interview date is d11, the computed alarm time is tdt, and the IntentFilter built for interview notifications is named if_homeReload_flphoto as if it belonged to home reloading. These names mislead anyone reading the alarm and notification code. The same kind of naming appears in other screens. The wanted outcome is descriptive names that match each variable's purpose, with no change in behaviour.

Today the method that fetches home trigger info builds one JsonObjectRequest named objRequest2 and queues it through AppController. The interview alarm method parses the stored "Date" value with sdfymd into d11, copies it into a Calendar, sets the hour to 18 and the minute to 0, and stores the result in tdt before formatting it back to a string. sendInterviewNotifiction builds an IntentFilter for "SEND_INTERVIEW_NOTIFICATION_SERVICE" but names it if_homeReload_flphoto, which looks like it came from the home reload filter. None of this is wrong at runtime, but the names hide what each value is.

My plan is to rename in place: objRequest2 becomes objRequest, d11 becomes interviewDay, tdt becomes alarmDate, and the filter becomes if_sendInterviewNotification. All of these are method-local, so each rename only touches its declaration and the few uses in the same method. I am not restructuring the alarm logic or the request setup. A rename keeps the work reviewable, and fixing the logic is a separate job. I leave the log message text alone, such as " d1 = " and " tdt = ", so anyone searching logs for those strings still finds them. The comments note things like the ParseException path and per-entry overwrites in the trigger loop. Those describe behaviour, and the rename does not change that behaviour.

The other screens need the same treatment to stay consistent. In SearchPage, the requests numbered 2, 3 and 4 each become objRequest. Home's update check gets the same rename. UserFavorite's com1 becomes com, and UserSignUp's countdown field i becomes countDown. That last one is a volatile field shared between the timer thread and the handler, so every read and write of it must be renamed, including the comments that mention it.

Since behaviour must not change, a test should only confirm that the project still compiles and that existing flows act as before. The interview alarm should still be set for the parsed date, and the broadcast filter should still match its action.